The photo picker on the address screen no longer builds after the permission library is upgraded to its newer API. Selecting a photo should still request camera and storage permissions at runtime. When access is permanently denied, the confirm button should still open the app's permission settings.

Right now showSelectPhoto calls AndPermission.with(this).permission(requiredPermissions), passing the array as a single argument. In the denied branch, the dialog's confirm button calls AndPermission.permissionSetting(...).execute(). Both belong to the old API. In the newer library, runtime requests are reached through with(...).runtime(), permission takes varargs, and the settings page is opened through runtime().setting().start(requestCode). So I move the chain onto runtime(), spread requiredPermissions with *, and open settings through setting().start(0). I give the onDenied lambda an explicit List<String> type, probably because the new listener's generic type does not infer cleanly. hasAlwaysDeniedPermission stays as is, and so do the granted branch that opens the crop picker and the dialog text.

Other call sites and the dependency version probably need the same migration; I still need to check them. Nothing seems to handle a result for request code 0, so using a fixed code there looks fine, but that also needs a look. A manual check should confirm three things: granting both permissions opens the gallery crop, denying shows no dialog unless the denial is permanent, and the confirm button reaches the settings page.